The Translate page currently returns only a bracketed marker such as "[fr->en] text" for every language pair, so no real translation ever reaches the user. Spanish and Catalan should translate to and from English for real through apertium. Pairs that apertium does not cover should still come back in the marked form, so users can tell a real translation from an untranslated one.

Right now the Translate page's auto-detect test types French and expects "[fr->en] Bonjour tout le monde". That suggests the translation path only echoes the input behind a language-pair tag. Once apertium is wired in for Spanish and Catalan against English, the page has to choose between the two paths: pairs apertium has a mode for get real text, and everything else keeps the marker. I keep the marker for the fallback rather than raising an error, because the UI and the other tests probably already rely on that format. The routing and the stub server's apertium side live in other files and still need a look.

The test should cover both paths in one flow. First, Spanish typed with Auto Detect selected has to show "Spanish Detected" and exactly "The dog eats an apple". Then French typed over it has to switch back to the marked result. The edge case is that the destination field is already non-empty when the French text goes in. So the second wait cannot reuse the non-empty check. Instead it waits until the text starts with "[", which keeps the test from reading the stale Spanish result. The class comment also needs a note on which pairs apertium covers.